Today the own-server account only pushes data up. Its sync sends subscriptions, categories and markers to the server, but the articles are still fetched from the feeds themselves, as for the local account. A user who signs in on a second device therefore never receives their categories, subscriptions, the articles the server holds, or their read, read-later and favorite state. The sync should also pull the signed-in account's data back down from the server. Separately, a user who has not yet verified their email has no in-app way to ask for the verification email to be sent again.

The Retrofit interface for the own backend already covers user, settings, feed, category and keyword operations, plus the upload side that SyncWorker uses. It has no endpoints for reading the account back. FullSyncTask currently only runs FeedSyncTask over the subscriptions, so nothing is ever downloaded from the server. To have FullSyncTask fetch the user, then the categories, the subscriptions with their category links, each subscription's articles, and the markers, I need typed calls for each step.

I'm adding plain GET calls. Categories comes back as a list of the existing Category model. Subscriptions comes back as a list of PlumaSubscription, a Feed that also carries categoriesIds. "streams/contents" takes streamId, limit and sort, whose values come from PlumaSyncOptions. "markers/ids" takes a type of read, readLater or favorite. Both stream calls share one response class, PlumaStreamResponse, with an items list and an ids list, because the two answers differ only in which field is filled. I'm choosing that over two near-identical classes. It does mean callers have to read the right field and handle the other being null. I'm also adding a POST to "user/verification" for the resend-verification dialog. It uses a ResponseBody return because only success or the server's message matters.

Elsewhere, Synchronizer's local upload logic goes away in favour of SyncWorker, and FullSyncTask needs to treat a refused call as a failed run carrying the server message. Tests should pin down the query parameter names and paths, and check that an empty or missing items or ids list doesn't break marker application. I should also still check how the server encodes streamId for a subscription.